In the update-unpacking loop, the folder that archive entries are extracted into is held in a local named `ZIP_DIR`. The name reads like a constant and suggests the archive's own location. It should say plainly what it is. Behaviour must not change.

Right now the loop sets `ZIP_DIR` to `updatedir.getParentFile()`. It uses that folder in both branches. For directory entries and for regular files, it builds a `File` from the entry name and calls `isInsideDir` against it. Entries that fail the check are skipped with a "Skip entry outside target folder" warning. So the value is the extraction destination, not anything about the zip. The all-caps form also misreads as a static final constant when it is just a per-update local. The warning text already calls it the target folder, so I am renaming it `targetdir` to match.

This is a pure rename. Every use has to change: the `File` construction and the `isInsideDir` call in the directory branch, and the same pair for `tagfile`. If I miss one, the build fails, so nothing can slip through silently. I am not turning it into a field or hoisting it out, because it depends on `updatedir` for each update file. Any test only needs to confirm that extraction behaviour and the skip-and-warn path are unchanged.